The string helper in the viewholder package is still referenced under the unclear name StrpTitleWithTextViewHolder$1 in this Hilt fragment base, and under different aliases elsewhere. Callers should all use the one clearly named decoder type, so readers can see what the helper is for and the naming stays consistent across the codebase.

Right now this Hilt base fragment imports StrpTitleWithTextViewHolder$1 from the viewholder package and calls its concat(String, int) in the fallback branch of the Preconditions.checkState message, next to StringCipher.decode. The dollar-sign name reads like an anonymous inner class and tells nothing about its purpose. The sibling Hilt_ZamzamFragment is moving to StringDecoder in the same package, and the Kotlin models now import StringDecoder aliased back to their old local names. So I switch the import and the single call site here to StringDecoder and leave the arguments, the key expression and the StringCipher path exactly as they are. The encoded literals stay untouched.

I rename rather than add a forwarding wrapper, because a second name would keep the confusion alive. Some other files still import StrpTitleWithTextViewHolder$1 from the viewholder package, so it still needs a look whether that class stays as well. A test only needs to confirm that the fragment compiles and that attach still passes the same state check with unchanged behavior.